Guests in a shared session can open a call hierarchy on the host's code, but the type hierarchy does not work for them: asking for the hierarchy of a class gives the guest nothing useful. A guest should be able to open a type hierarchy on a class and see its supertypes, for example the interface it implements, resolved by the host just as call hierarchy results are. This matters because exploring type relationships is a basic navigation task. A test should show that a guest gets the implemented interface as a supertype.

Right now the guest-side test helper `hierarchy(int offset)` only exercises call hierarchy. It moves the caret to the offset, looks up the PsiFile, asks `LanguageCallHierarchy.INSTANCE` for the provider for the file's language, creates a browser for the element at the offset, activates it, and then reads the root of the shown JTree once, right away. It collects the labels of the root's children. The only test using it checks that the caller of `greet` is `run ()`.

To cover type hierarchy I could write a second helper, but the steps are the same except for which language extension supplies the provider. So I'll add a boolean `calls` parameter and pick `LanguageCallHierarchy.INSTANCE` or `LanguageTypeHierarchy.INSTANCE` from it. The call-hierarchy test then passes `true`, and a new test passes `false`. For the new test I'll use small code, an interface `Shape` and a class `Box implements Shape`, with the caret on `Box`, and expect the labels `["Shape"]`. That pins down that the supertype comes back through the host, not just that some tree appears.

Reading the tree once is fragile. The host answers remotely, so the tree may be built and shown before any children arrive, and a single read would see an empty list. I'll wrap the read in the existing `await` helper. Each attempt takes the root of the shown tree and collects child labels. It returns an Optional that is empty while there are no labels, and the description is "the hierarchy". This also helps the call-hierarchy test, which could race in the same way. One edge case: a hierarchy that legitimately has no children would now time out, not return an empty list. Both tests expect exactly one entry, so that is acceptable here. The walk through `shownTree` stays as it is. I still need to check that `await` accepts a supplier of Optional in the shape I'm using.

The real work is in other files. The guest-side type hierarchy provider has to ask the host for supertypes and build tree nodes whose user object prints as the type name. I need to confirm those labels come out as plain `Shape`, with nothing added. The new `LanguageTypeHierarchy` import is the only other change this file needs.